The study room test reads on-screen text in a clumsy way. The room title helper and the inline person-count check each repeat the same long findViewById-to-string chain. That chain should be written once, so the wait condition stays readable and further text checks are easy to add.

Right now `title()` reads `tv_room_title` from `host.current` with `findViewById<TextView>(...).text.toString()`. The wait in `aUserOpensAndClosesAStudyRoomThenIsMatchedIntoAnother` spells out the same chain again for `tv_person_num` so it can compare against "1人". That makes the `waitFor` lambda long and hard to scan. Each new field the test checks would copy the chain again.

I'll pull out a small private `text(id: Int)` helper that returns the string of a `TextView` on the current activity. `title()` becomes a one-liner delegating to it, and the person-count wait calls `text(R.id.tv_person_num)`. I keep `title()` rather than inlining it, because it reads well in the assertion. Behaviour is unchanged: the helper still reads `host.current` each time it is called, so inside `waitFor` it polls the live activity. The `is ChatRoomHomeActivity` check still runs first in the `&&`, so the lookup only happens on that screen. This is a refactor, so the existing assertions are the test.